The home screen opens Realm instances and never releases them: not after refreshing the count badge, not after the filter-message or other transactions, and not when the activity is destroyed. Realm instances should be closed once their work is done to avoid leaks.

Right now `mRealm` is used in several places in the home activity. One is the block that shows or hides `binding.tvCount`. Another is the schedule dialog handler that commits `setCanShowFilterMessage(false)`. A third is a later callback that commits only when `mRealm.isInTransaction()`. None of these close the instance, and there is no `onDestroy`, so each opened instance lingers. I close `mRealm` right after each unit of work: after the count visibility is set, and after each commit. I also add an `onDestroy` that closes it as a final safety net.

This only works if each of those spots gets a fresh instance before using it. I still need to check that every method assigns `mRealm` anew and does not rely on a field opened once. I also need to look at what `onDestroy` does when the instance is already closed or was never opened, and add a guard if it would throw. A test should rotate or finish the activity and confirm that no Realm instances are left open.